When the reach-the-standard chart receives data with no entries for the selected machine type (electronic-signature machines, type 4, or traditional machines, type 2), the chart's existing curve data is wiped and left as an empty list. The previously drawn data should stay intact in that case rather than being discarded.

Right now `setChartData` replaces `curveData` with a new empty ArrayList before it has looked at anything. After that it branches on `machineType`: 4 reads `getMachineEposTotalStaticCharVOS`, and otherwise it reads `getMachineTposTotalStaticCharVOS`. Each branch returns early when `chartLen == 0`. So an empty response still runs the reset, then exits, and the field is left empty. Any later code that reads `curveData` probably finds nothing, even though the old values were good. I want to verify how `curveData` is used elsewhere in the fragment.

The fix is to move the reset into each branch, after its `chartLen == 0` guard and just before its loop fills the list. An empty response then returns without touching the field, and a non-empty one still starts from a clean list. I'm not moving it into a single spot after the if/else because the guards return from inside each branch. A test should call `setChartData` with data, then with an empty list for the same machine type, and check that `curveData` still holds the first set. It should cover both machine types.